On the pin code screen that appears when following a pin-protected participant, there is no control to scan that participant's QR code. The scanner is reachable only by navigating there in code, so users have to type the pin. I want a scan button on the pin screen that opens the scanner. A scanned code should then either complete the follow or, if its token is wrong, be refused with the usual "Wrong pin code" message.

When the follow button is tapped for participant 9 in the test, the pin screen (FollowPinCodeFragment) appears. The existing test then skips the UI and calls the navController directly with action_followPinCodeFragment_to_scanQrFragment before feeding a code to QrScanCallback. Nothing on the screen leads to the scanner, so the test only passes because it goes around the UI. In the fragment's view setup I will attach a click listener to a new scanQr view. FragmentClickListener(this, 9) is the project's existing route to the scanner, so I will reuse it rather than write a second navigation call here. I will look up the view with requireViewById so that a layout missing scanQr fails loudly instead of being skipped. The layout needs that view, and the other changed files probably carry it.

In the tests, I will pull the shared steps into one helper: start as 102, tap follow on Luca Keller, click scanQr, and feed a base64 code holding id 9 and a given token. One test scans token "2" and checks that the follow state shows and the server records 102 following 9. The other scans "nope", waits for "Wrong pin code" on screen, and asserts the server does not record the follow. I replace the old "t-9" token with "2" because the token probably has to match the participant's pin in the test data. That is worth confirming.